The test client that drives the game is flaky when it leaves windows. Closing down to the map waits a fixed half second after each back press, and opening the system menu presses back only once. When the game is slow, this leaves the client stuck on the wrong window. Back presses should wait until the game actually responds.

Today `toMap` presses BACK and then sleeps a flat 500 ms, up to 8 times, until `top()` is 211. `menu` presses BACK a single time if the HUD (211) is on top, then waits for 212. A fixed sleep is either too long on a fast run or too short on a slow one. A press that lands while the window stack is still changing can be lost, or can pop an extra window. A single press in `menu` has no retry if it is missed.

I'll add one helper that records `top()`, presses BACK, and polls every 50 ms, up to 60 times (about 3 s), until the top window differs. Both callers use it. `menu` now retries up to 5 times while 211 stays on top. Polling for a change is better than a longer sleep because the wait ends as soon as the game reacts. If nothing changes, the helper returns quietly and the caller's own `waitFor` reports the failure. A test should check that `menu` reaches 212 from the HUD even when the first press is slow to take effect.